The model serializers import their composite encoder and decoder types from a local `unnamed` package, using `CompositeEncoder` and a decoder named `ElementDecoder`. They should use the standard kotlinx.serialization composite types, which is what `beginStructure` is expected to hand back. Then the serializers line up with the library API and stay consistent across models.

In `ApiV1SubscriptionPlansGet200ResponseItemsInner.$serializer.deserialize`, the result of `decoder2.beginStructure(descriptor)` is held in a local typed as `ElementDecoder` from the `unnamed` package. `CompositeEncoder` also comes from `unnamed`. Meanwhile `Decoder`, `Encoder` and `SerialDescriptor` already come from `kotlinx.serialization`. That mix is the problem: `beginStructure` on a kotlinx `Decoder` probably returns `kotlinx.serialization.encoding.CompositeDecoder`. The local wrapper names either shadow the library types or will not line up with them. The fix is to import `CompositeEncoder` and `CompositeDecoder` from `kotlinx.serialization.encoding` and retype the `beginStructure` local as `CompositeDecoder`. I am not adding adapters, and the decoding loop and the mask logic stay as they are.

The same import and type swap applies to every serializer with this pattern. That includes `RefreshRequest`, `PasskeyLoginOptions`, `ProtocolTemplate`, the inventory models and more. I still need to check whether anything else in the project uses `unnamed.ElementDecoder` or `unnamed.CompositeEncoder`. The other `unnamed` helpers, such as `DoubleSerializer` and `GeneratedSerializer`, are left alone. A round-trip test per model should confirm that serializing and deserializing with the library decoder gives back equal objects. It should also cover absent optional elements, so the mask-based defaults still hold.